The podcast card's data binding no longer fits the view-model spec it renders. It reads the spec's error, title, subtitle, network, picture and loading state through raw fields wrapped in holder objects with unclear names, and it gets the cast playback toggler from a lazy field on the spec. The spec now exposes these values as typed state flows and no longer carries the toggler. The card should again show the message, title, subtitle, network image and loading indicator, and a click should still toggle cast playback, without depending on the spec's internal field layout.

Right now each dirty-flag block in the binding reads a field such as spec.errorService or spec.titleService typed as Yg.M_2. It registers that object with r0.r_2.a under a fixed id, then reads the value by casting its field a to Yg.f0_2 and calling getValue. The click handler is similar. It casts spec.playbackToggler to kotlin.Lazy, unwraps a CastPlaybackToggler, and passes along the loading flag, read the same indirect way, with a MultiActionLambda(spec, 8). All of this is tied to how the spec is laid out inside. The spec now offers typed StateFlow accessors in place of those fields, so the binding has to move with it. Other bindings in the project are going through the same move, from holder fields with casts to typed flow getters and fields.

I'll change each block to hold a kotlinx.coroutines.flow.StateFlow of the right element type. Message and title become StateFlow<TextResource>, subtitle becomes StateFlow<String>, network becomes StateFlow<BroadcastingNetwork>, picture becomes StateFlow<Picture> and loading becomes StateFlow<Boolean>. Each one is fetched through getMessageState, getTitleState, getSubtitleState, getNetworkState, getPictureState and isLoading(). The value is then read straight from the flow with getValue. I'm leaving the existing casts on the read values in the bind path in place. They do no harm now that the flows are typed, and dropping them isn't the point of this work.

The registration calls keep their ids and their order: 1 for title, 2 for subtitle, 3 and 5 for network and picture, 6 for loading. The comments tie ids 0, 3 and 5 to the cases in r() that raise 0x1, 0x8 and 0x20, so changing them would silently break updates. What I still need to check is that r0.r_2.a accepts a StateFlow as its observable argument, since it used to get the holder object. If it does, a new emission on any flow still marks the right bit and reruns only its block. The masks stay as they are, including 0x1a8, which covers network and picture together so a change to either one reloads the image.

For the toggler, the spec has no lazy field to unwrap any more. The simplest option is to resolve CastPlaybackToggler from the Koin container with KoinJavaComponent.get at click time. I considered adding an accessor for the toggler to the spec. But the spec probably injected it from Koin in the first place, so asking Koin directly keeps the spec free of a dependency it never used itself. It does mean a Koin module has to provide CastPlaybackToggler when the card is clicked, and that needs a look.

For edge cases, a null spec must still make the click a no-op and leave every flow variable null, and the code keeps both null guards. The loading value passed to togglePlayback now comes straight from the typed flow. I should confirm that togglePlayback's parameter type copes if that Boolean is ever null. In the bind path, r0.o_2.v already receives null when there is no loading flow.

A test should check several things. A click with no spec does nothing. A click with a spec calls togglePlayback on the Koin-provided toggler with the flow's current loading value. Emitting on each state flow updates only its bound view, and in particular, emitting on either network or picture reloads the image.